The individual home fragment uses misleading names for several fields and locals. The buttons that page back and forth through the home page sections are named as if they stepped through photos. The span-styled greeting is stored in a variable called "clickable", although nothing about it is clickable: it only enlarges the user's name at the end of the greeting. These names make the code harder to read and invite wrong assumptions during later edits. The names should describe what each thing actually is and does, with no change in behaviour. Sibling fragments are getting the same kind of naming cleanup.

Four TextView fields in this fragment are bound through @ViewInject to see_prev_home_page_button, see_next_home_page_button, prev_home_page_button and next_home_page_button. They live in the home page panel and in the manage-home panel. Their field names still say "Photo", so a reader would think they navigate photos when they really move between home pages. The greeting code builds a SpannableString from allText and puts an AbsoluteSizeSpan (text_large) on the range from allText.length() minus the user's name length up to the end. It then sets that on nameText. Calling that string "clickable" is wrong, since it carries a size span and no click span.

I will rename the fields to prevPageButton, nextPageButton, prevPageButtonAlt and nextPageButtonAlt. That keeps the existing "Alt" suffix, which separates the two pairs. I will rename the spannable to styledGreeting. The view ids stay the same, so the injection bindings don't change. Every use in this file has to follow, which includes the setOnClickListener calls in view setup. The onClick handler probably branches on view ids rather than these fields, but I still need to check that nothing else references the old field names, such as a switch on fields or a subclass. The span bounds and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are.

This is a pure rename, so behaviour should not change at all. A test worth keeping or adding checks the greeting span. For a greeting ending with the name, the large-size span should cover exactly the trailing name characters. The test should also confirm that all four page buttons still have click listeners attached after the view is created.